The session test installs fake Alipay and WeChat packages that carry no signing certificate. WeChat's SDK reads the installed app's signature, so the test does not behave like a real phone with WeChat present. The fake packages should look like real installed apps, signature included.

Right now `run()` loops over "com.eg.android.AlipayGphone" and "com.tencent.mm" and hands each one to the shadow package manager as a `PackageInfo` that only has `packageName` set. `signatures` stays null. WeChat's SDK reads the installed package's signing certificate, and with nothing there it probably treats WeChat as missing or invalid, or fails on the null. So the session under test doesn't behave as it would on a phone that really has WeChat.

The smallest fix is to give each fake package a `signatures` array. I'll use one dummy `android.content.pm.Signature` built from the hex string "00", which needs a new import. I'll set it on both packages rather than only WeChat so the loop stays uniform, and update the comment to say why the certificate is there. The SDK probably doesn't check that the certificate's value matches anything, but that still needs a look. The test should then get past WeChat's installation check the way a real device would.